The helper that finds a data point's screen position lives privately in the drawing test, so the settings test repeats the same loop over the chart's point mappings by hand. That loop passes silently when no point has x = 40. Both tests should share one lookup that fails loudly when the point is missing.

ChartDrawingTest has a private static helper, at(XYChart, double, double). It walks getPointToScreenCoordinateMappings(), returns the PointF whose Point has matching x and y, and throws an AssertionError naming the coordinates when nothing matches. XYChartSettingsTest cannot reach it, so it iterates the mappings inline and asserts only when getX() == 40. If no such point exists, that test checks nothing and still passes. I could copy the helper into the settings test. Moving it into ChartTestSupport as a package-private static is better, because that class already holds the shared builders and draw helpers that both tests import statically.

ChartTestSupport needs imports for PointF, Map and belroren.charts.model.Point. ChartDrawingTest then drops its private copy and its Map and Point imports, and imports at statically instead. The settings test asks for the point (40, 20) and checks its x against the middle of axisX1..axisX2 within 0.5. Whether that test still needs its Map and Point imports for other code should probably be looked at.